ModuleListFragment places its child fragment using a container ID taken from the cyvalixPortal resource class. That is the only reason the fragment depends on that R import. The container should instead be resolved through the view binding the fragment already uses, so the fragment no longer needs the direct resource reference.

Right now the fragment inflates its layout through FragmentItemListHolderBinding and reads views from it, such as tvViewDisplayName. When it swaps in the result of getFragment(), though, it passes R.id.main_container to the childFragmentManager transaction. That one call is the only thing keeping the com.cyvalix.mobile.cyvalixPortal.R import alive. It is also a second, unchecked way of pointing at a view the binding already exposes.

The binding's mainContainer property refers to the same view, so binding.mainContainer.id gives the same ID with compile-time checking tied to the layout. Once that replaces the R reference, the import can go. I should still check that nothing else in the file uses R before dropping it. The replace/commit flow stays the same. A test should confirm that after the view is set up, the child fragment from getFragment() is hosted inside the main container.